The subtitle result handler still casts incoming callback results to a project-local wrapper (ResultUtils from r5) and reads its value field. The coroutine callbacks actually deliver kotlin.Result, so that cast does not fit the real type. Both branches, the one that shows an error message and the one that loads subtitles, should read success or failure from the standard Result and keep their current behaviour.

Today both branches of SubtitleResultHandler cast the argument to ResultUtils and read aborted.value. They then call ResultUtils.exceptionOrNull to decide between showing the exception's message, or a localized fallback when the message is null, and going on with the success value. The callers hand over kotlin.Result, and the sibling callbacks (OcrCallback, LensCallback, CallbackDispatcher, CallbackDispatcher2) are moving to the same type. The trouble is that Java cannot call Result's box-impl, unbox-impl or exceptionOrNull-impl. So instead of reaching into Result's internals I route everything through the new Kotlin helper ResultCompat, using unbox to get the raw value and exceptionOf to get the failure. That keeps all Java callers consistent.

The change itself is small. I swap the import, change the casts to Result, and replace the field read and the exceptionOrNull call in both branches. The message-or-fallback logic and everything that reads obj3 or opt afterwards stays as it is. Two things still need a look. First, whether the helper's signatures line up, since unbox takes Any and exceptionOf takes a Result, so the raw value being passed back needs to compile and behave. Second, whether Result is imported in this file. A test should cover three cases for each branch: a failure with a message, a failure with a null message that uses the fallback, and a success whose value reaches the later code unchanged.